The generated constants class does not end up in the package folder. It lands directly in the source directory, with a doubled path separator, instead of in the folder named by the last part of the destination package.

Separately, `createPackage` reports the opposite of what happened. A missing source path counts as success but prints the error message. A package folder that already exists counts as failure but prints the success message.

Generated code should land in the right package folder, and callers should get a true result only when that folder is actually there.

Right now the code computes the last segment of `packageDestination` with `substring(lastIndexOf(".")+1)`, but it throws the result away. It then builds the file as `pathProjectSourceCode`, a separator, another separator and the file name. The package therefore never affects where the file is written. I'll keep that segment as the folder name and place the file at source path / folder / file name. If `packageDestination` has no dot, `lastIndexOf` gives -1, so the whole string is used, which seems right. The `.java` suffix handling and the overwrite behaviour stay as they are.

In `createPackage` the flag is inverted. A missing source folder sets `res` to true. An existing `entitiesinfo` folder leaves it false, and only a fresh `mkdir` yields true. The final message is then chosen with `if(res)` printing the error. I'll make it return false when the source path is missing. When the path exists, it returns true if `entitiesinfo` already exists or `mkdir` succeeds, so repeated calls succeed. The message check flips to match. Callers that branch on the old, inverted return value still need a look.

`createPackage` always uses `entitiesinfo`, while the writer uses the package's last segment. The two probably agree only when the package ends in `entitiesinfo`, and that is worth checking.

Tests should pin down:
- The file path for a dotted package.
- `createPackage` returning false for a missing path.
- `createPackage` returning true on both a first call and a second call.